The login screen can't be opened from WebAUTHActivity, which starts it without a "BUNDLE" extra. The screen assumes that extra is always present, so this path probably breaks. It should work whether or not the caller supplies the bundle. The saved login type ("D" for ID login) also needs to be readable wherever MenuActivity checks for social logins, so the menu treats ID logins correctly.

In onCreate, NewMBILoginActivity reads extrasBundle with getBundleExtra("BUNDLE"). The comment there says the bundle is required because it is read without a check, and copyExtrasToParams documents the same assumption. A caller like WebAUTHActivity that passes no bundle leaves extrasBundle null, and later reads of it probably fail. I could make every use null-tolerant, or require every caller to build a bundle. The smaller fix is to fall back at the one place it is read: when the extra is missing, use the bundle LoginHelper.buildLoginBundle produces. Everything downstream then keeps its current shape. The comments that call BUNDLE mandatory need updating to match. Whether buildLoginBundle carries every key copyExtrasToParams expects still needs a look.

Separately, the 6006-adjacent branch stores LOGIN_TYPE "D" through LoginHelper.putPref. MenuActivity is moving to getCommonPref to test whether the type starts with "S", so the writer has to move to putCommonPref too. Otherwise the two read and write different stores. A test should open the login screen the way each caller starts it, one intent with the bundle and one without. It should check that the activity sets up, and that a finished login returns RESULT_OK with an answer to the caller.